On the promotions home screen, a server reply with no row, or with a points value that is not a number, is still treated as a good connection, and stale or empty values reach the screen. A QR scan whose reply is "fail" or has no row shows the result of the previous scan. Both cases should be reported as errors.

In the points request, respPart1 through respPart9 are filled from the "row" elements, with the last row winning. When no row comes back, the loop does nothing and the fields keep whatever they held before, yet connection_flag still becomes "true". Nothing checks that the points value is a number either. I want to clear respPart1 before the loop and then parse it as a double before setting the flag. A missing row leaves null and a non-numeric value fails to parse, so both throw and the flag stays "false". This reuses the failure path that already exists instead of adding another branch. I should still check that the surrounding handler really leaves the flag at "false" when the parse throws.

The QR path has the same kind of problem. A "fail" string from postqr gets past the null check but has no "row" elements, so partqr1 keeps the previous scan's value. If I reset partqr1 to an empty string before the loop, any reply without a row falls through as an error. I need to confirm that the code after the loop treats an empty partqr1 as a failure. Tests should check that a failed scan after a successful one does not repeat the earlier reward, and that a reply with no row or with non-numeric points counts as a connection failure.